The custom attribute parsing in CirclePgBar is fragile. It matches each XML attribute by hard-coded position numbers, so adding, removing or reordering an attribute in the styleable declaration can quietly send values to the wrong field, for example a color landing in the padding. I want each attribute matched by its identity, so that the XML settings always reach the right property no matter how the declaration is ordered.

Right now the loop over ta.getIndexCount() switches on the value from ta.getIndex(i) and compares it with the literals 0 through 7. A comment there says these must follow the attribute order declared in the styleable. That order probably is alphabetical today: bgColor, padding, progress, ringColor, sweepColor, sweepWidth, textColor, textSize. The mapping only holds while nobody touches the declaration. Insert a new attribute, or rename one so it sorts differently, and a case like 4 might read a width as progressColor with no compile error. The generated R.styleable.CirclePgBar_* constants are exactly those indexes, named. Switching on them keeps the current getIndex-based loop and lets the build catch missing or renamed attributes. It also removes the comment's ordering requirement.

The branches stay as they are: the same getColor, getDimensionPixelSize and getInt calls with the same defaults, including targetProgress copied straight into currentProgress so there is no start animation. One thing needs checking. If the module is a library, R fields may not be final there, and a switch on non-constant values will not compile. In that case I'd need if/else instead, so I'll confirm how the project builds. A useful test inflates the view from XML with a distinct value for every attribute and asserts that each field gets its own value.